The ViewHolder constructors in HelpsAdapter and CategoriesAdapter cast every findViewById result explicitly. Those casts are redundant with the generic findViewById, they clutter the code, and lint flags them. Remove the noise without changing behavior, so the adapters stay clean and warning-free.

In HelpsAdapter.ViewHolder, each field gets its value from view.findViewById with a cast to its declared type: question and anser are TextView, cardView is CardView, arrow is ImageView, hiddenView is LinearLayout, and helpIm is RoundedImageView. CategoriesAdapter's ViewHolder does the same for text, cv, shadow, imgCat and body. The generic signature of findViewById infers the return type from the assignment target, so the casts add nothing. Removing them changes no behavior. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now.

I'll drop the casts in both adapters together so they stay consistent. Switching to view binding would be a larger move than this cleanup needs. No other code has to change, because the field types stay as they are. Compiling with no new warnings is enough of a check, along with a quick look that each list still binds its views.